SearchableToolbar no longer builds because the shared compose helpers it uses were renamed. The text field composable and the app bar's slot and callback parameters now use new, Compose-style names. Update the toolbar to the current API so it compiles and behaves as before.

SearchableToolbar wraps SimpleAppbar. It passes its animated body through a `title` slot and its back handler through `onBack`. In search mode it shows a lowercase `hintedTextField` that takes `value` and `onValueChange`. Those shared components in app.ui.compose now follow Compose naming conventions. The text field is the PascalCase `HintedTextField`, taking `text` and `onTextChange`. The app bar takes `content` and `onNavigationClick`. So this call site has to move to the new names. I won't add local wrappers or aliases for the old names, since that would just keep the inconsistency the rename is meant to remove.

Behaviour should stay the same. The same `currentQuery`, `hint`, `onQueryChange` and focus-requester modifier go to the field. The same `onBack` goes to the navigation click. The AnimatedContent driven by `query` is untouched, and so are the actions block. Other callers of SimpleAppbar and the text field probably need the same update, and I should check them. A UI test should confirm that typing calls `onQueryChange` and that the navigation button still calls `onBack`.